When a book is picked from the book list, the viewer first stores the reading position of the file it is leaving. The album, PDF and compressed-file stores each have a differently named call for this, and different viewers call different names for the same thing. All viewers should store the leaving file's position through one consistently named call on each store, so the position is kept the same way everywhere.

In this listener's book-picked path, the current code hides the control and then branches on mFileType. For 1, 2 and 3 it calls updatePage on DbAlbum, DbPdf or DbCmp with the context, mImagePath, mPageCount, mPageIndex and mPageMode. For 12 it switches the type to 1 and saves nothing. Other viewers do the same job under other names. The page-effect listener also uses updatePage. The horizontal list uses saveAlbumState, savePdfState and saveCmpState. So each store carries several names for one job. I am moving every caller onto a single savePosition on each store, with the same five arguments in the same order, so there is one path to check instead of several.

I leave the branch structure, argument order and type-12 handling as they are. Only the method name changes. The stores have to provide savePosition with this signature. The callers of the old names probably all need moving together before those names can be dropped, and the remaining callers still need a look. A test should pin down three things. Picking a book while an album, PDF or compressed file is open stores its count, index and page state. Type 12 stores nothing. A later reopen of the file restores that page.